When the subject-wise prediction screen loads a page from a URL, several things go wrong. Each HTTP client is left open after its download. The page's line breaks are lost, so words on adjacent lines run together before parsing. If a download fails partway, the partial text is used silently and no hint is shown. The fix should close the connection after every download, keep line boundaries, and show the empty-data hint whenever loading fails.

Today the background loader builds a new DefaultHttpClient for each URL in urls and reads the response entity line by line with BufferedReader.readLine. It appends each line to response with no separator. readLine strips the terminator, so the last token of one line fuses with the first token of the next before Jsoup sees the markup. Neither the client nor its stream is ever released. On any exception the catch only clears singleInstance and returns whatever was read so far. The completion code shows the "Data length is zero" toast only when htmlString.length() is 0, so a half-downloaded page passes as a good one.

I'll wrap the per-URL work in a try/finally that calls client.getConnectionManager().shutdown(), which closes the connection and its stream whether the read succeeds or throws. I'll append "\n" after each line instead of inventing a different reading loop, and keep the platform default charset. In the catch I'll reset response to "", so the existing zero-length check covers partial failures without needing a second message. The hint's comment needs updating to match. A test should check three things: a multi-line page keeps its line breaks, the connection manager is shut down after a failed read, and an exception mid-read produces an empty result that triggers the hint.